In CollectionGuideDbo, the parameter of setSource2Title is called str, which says nothing about what it holds. Readers have to dig into the body to learn it is the title text. The parameter name should state its role, with behaviour left exactly as it is.

Right now setSource2Title takes a String named str. It passes it to PatchProxy.proxy inside the argument array. If the proxy result is supported, it returns that. Otherwise it builds a list holding a single NodeBo with type 9003, "1", "0" and the string, and a comment already says the title goes into that node unchanged. The method name and the comment both treat the value as a title, so naming it title makes the signature describe itself.

This is only a local rename. The value still goes to PatchProxy.proxy in the same array position, and the Class array, the 12093 id and the NodeBo construction stay the same. Java parameter names do not affect callers, so no call sites change. Reflection on parameter names is probably not involved, though a quick check costs little. No new test is needed. Any existing test that checks the 9003 node content should still pass.